Two places in KindLambda take a color from ColorPalette2 and put it straight into a long. The accent color for the positive-count row and the surface color for the close/clear row are read this way. The palette entries are wrapped color values, so these reads need to yield the raw long color. Otherwise these screens do not build or show wrong colors.

KindLambda assigns ColorPalette2.accent to the long green and ColorPalette2.surface to the long surface. Elsewhere members of the same palette, accent among them, are used as objects. StateReducerAction calls ColorPalette2.accent.getBorderColors(), and ComposeBlockLambda reads ColorPalette2.TEXT_SECONDARY.value(). So the entries are probably a color wrapper type now, not bare longs. The plain assignment no longer fits. The fix is to unwrap with value(), which matches how TEXT_SECONDARY is already read. I'm not changing the local variables to the wrapper type, because the code further down probably still expects a long color.

The same unwrapping is needed elsewhere. ContactMessageContent reads iconColor and labelColor the same raw way. Other text calls swap their align argument over to a single TextAlignValue type, which is part of the same cleanup. A test should check that these rows still draw with the accent and surface colors they showed before, and that the count and labels are unchanged.